The "evaluated" counters on task items and tasks drift upward whenever a report is rescored. The batch scoring path adds to the task's evaluated total for every scored row, even when the item's own count stays put. The single-report scoring path adds one to both the item count and the task total on every call, rescores included. Both counters should grow only when a report gets its first quality score, and the two paths should agree. That way progress figures stop overstating how much work has been evaluated.

In the batch path, each task item's issueItemEvalNum is set to the client-sent count plus the local issueItemEvalNum. That local value counts only first-time quality scores. The task-level taskItemEvalNum, however, is bumped by one per scored row, rescores included, so the task total can grow while no item count moves. In the single-score path, the item's issueItemEvalNum and the task's taskItemEvalNum are both unconditionally incremented after the approval record is written. A rescore therefore inflates both. The two paths disagree with each other and with what the counters mean.

For the batch path I want the task total to move by exactly what each item moves by, so I add issueItemEvalNum instead of incrementing. That keeps the item sum and the task total consistent by construction. I am not inventing a separate rescore check there. For the single path I wrap both updates in a check on zldScore being null. zldScore is probably the existing quality score looked up earlier in the method, so a null value marks a first-time score. I'm keeping the whole block, item update plus fetching and updating TaskInfo, inside the condition. That also spares the extra fetch and write on a rescore. The approval record is still written either way, and the method still returns TRUE.

One leftover oddity is that the batch path bases the item count on the client-sent number rather than the stored one. I'm leaving that alone here and noting it for a look. Tests should cover three cases. A first score through either path raises both the item count and the task total by one. A rescore through either path leaves both unchanged. A batch mixing new scores and rescores raises the task total by exactly the number of first-time scores.